Navigation to user and brand pages from search results goes through different router entry points than elsewhere in the app, where several older spellings exist side by side. Search rows should open user and brand pages through the same single routing call everything else uses, keeping behaviour consistent and the routing code maintainable.

In this search adapter, a user row builds its target with Router.buildUserRoute(user) and passes it to Router.open, and a tag row does the same with Router.buildBrandRoute(brand). Other screens reach the same pages through Router.route or Router.navigate with Router.userUri and Router.brandUri, or through UriRouter.open or PageRouter.open, each with its own builders. The project is converging on Router.handleUrl with Router.userUri and Router.brandUri plus a ContextRouteHandler, so I switch both click handlers to that pair. The handler stays ContextRouteHandler(context), so the only thing that moves is the routing entry point and the URI builder.

The surrounding order must not shift. User rows still call the listener first, then navigate, then post SearchEvent code 0 unless item.type is 7. Tag rows still navigate first, then post code 1 unless the type is 6. A test should check that each row still lands on the right user or brand page and that those event codes and exclusions hold. Whether the old open and build helpers are still used anywhere else needs a look before they are removed.